The Robolectric test classes each carry their own private copy of the same polling helper. It advances the main looper and sleeps until a condition holds or it gives up. EventsTest, TeammatesOnMapTest and PatrolTracksTest all define an identical copy. If someone tunes the step size or the overall limit in one copy, the others drift apart without anyone noticing, and every new test class is tempted to paste yet another copy. I want a single shared definition of this wait, documented with what it does and its bounds. I also want the events and teammates tests to use it, with their behaviour unchanged.

Right now EventsTest has a private static waitFor(BooleanSupplier). It loops at most 80 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then Thread.sleep(50). TeammatesOnMapTest has the exact same body, and so does PatrolTracksTest. So three test classes own three copies of one piece of timing logic. None of them says what its limits are: 200 ms of looper time per step, up to 80 steps, which is 16 s of simulated time plus 4 s of real sleep.

The need is maintenance, not a failing behaviour. These waits all exist for the same reason: uploads, event list fetches and overlay loads finish on the program's own threads, and their results come back through the main looper. Keeping one definition means a future change to the polling rhythm happens in one place for all of them.

A few ways to do this come to mind. I could create a new test utility class, or put the helper next to the other cross-test helpers these tests already call, such as XhLoginActivityTest.texts and MainPageFunctionsTest.addUser. The codebase already shares helpers by static access between test classes in the same package, so the lightest option is to follow that pattern. I'll take PatrolTracksTest's copy, drop its private modifier so it becomes package-private, and add a short Javadoc. The Javadoc says it lets the main looper (200 ms a step) and the program's threads run until the condition holds, for at most 20 s. A new utility file would be tidier in the abstract, but it would break the convention these tests follow, and I'd have to check package placement for a class the others already reach. Package-private is enough here. I should probably confirm the three classes share a package before relying on that.

The body stays exactly as it is, so no call site's timing changes. The loop still stops early as soon as the condition is true. It still returns silently after the last step without throwing, which is why the callers follow it with their own assertTrue or assertEquals. That pairing has to stay, or a timeout would show up as a confusing later failure. In EventsTest the waits cover several conditions: a FIRE row containing a place name, a row with respond_status "1", the admin list adapter having items, and the getEventList.do record count growing past `asked`. All of these are effectively-final captures, so moving the lambdas into a static call on another class changes nothing.

Then I delete the private copies. In EventsTest I remove the method and the BooleanSupplier import, and rewrite each call as PatrolTracksTest.waitFor. Looper, shadowOf and Duration are still used there by the direct idleFor(Duration.ofSeconds(1)) call, so those imports stay. TeammatesOnMapTest never uses the looper except inside its copy, so its shadowOf, Looper, Duration and BooleanSupplier imports all go. Otherwise they are unused imports. PatrolTracksTest keeps its imports because the helper still lives there.

No new test is needed. The evidence that this is right would be that the existing suites compile and pass as before: the fire form save and upload, the admin disposal flow, the photo attachment upload, and the teammate and position overlays, with their assertions untouched. A build that fails on an unused or missing import would catch any slip.